Importing a book archive leaks the opened file stream whenever reading fails partway. A corrupt zip or a manifest that is not valid JSON throws before the streams are closed, so the resolver's stream stays open. The streams should be closed on every path, both on success and on failure, and import behaviour for good archives should not change.

Right now the import wraps the resolver's input in a ZipInputStream and walks the entries. It keeps the last manifest.json, parsed straight into a JSONObject, and the last assets/cover.jpg as bytes, then closes zipInput and input by hand once the loop ends. If nextEntry, readText, the JSONObject constructor or readBytes throws, both close calls are skipped and the stream leaks. The fix is to wrap the entry loop in zipInput.use. Closing a ZipInputStream closes the stream underneath it, so the separate input.close() can go. I prefer this to a try/finally with two closes because it is shorter and gives one clear owner.

The reader inside the loop still must not be closed, since that would close zipInput mid-loop. That comment stays. The missing-manifest check comes after the block, so it now runs with the streams already closed, which is fine because it only looks at manifestObj. The .we parser has the same manual close pattern and needs the same treatment. A useful test would feed an archive whose manifest is malformed JSON and check that the input stream gets closed even though the import throws.